The map page base class, BookItemMapPage, exposes its map fragment through a public accessor named scheduleEvent(). The name has nothing to do with what it does: it only returns the MapTangramFragment, or null before plugins are created. Every subclass and the drawer page call it to reach the map, and anyone reading those call sites has to look up the method to understand them. The accessor should have a name that says it returns the map box. Its nullability and behaviour must stay exactly as they are.

In BookItemMapPage, scheduleEvent() is a public final, @Nullable method that just returns the mapBox field. That field is assigned in createPlugins(), where a new MapTangramFragment is built, given pageListener, and added to the plugin list. Until then the accessor returns null. Inside the class, updateLocationDisplay, applyMapBound, collectPagesForState and the marker-building paths all call it and then check for null. The name suggests it schedules or fires something, which misleads anyone reading those call sites. The comment in createPlugins also repeats the wrong name.

The fix is a pure rename to getMapBox(), which matches the field name and the plain getter style. I could instead read mapBox directly inside the class, but subclasses and MapDrawerPage reach it through the owner, so a single well-named public getter is the cleaner choice. The signature stays the same (final, @Nullable, same return type), so only the callers need updating. Every null check stays in place, because the field is still null before createPlugins runs.

Beyond this file, I have to update every caller: ClientTagMapPage, ImmutableMapPage, TagMapInBookPage, PhotoMapPage, MapDrawerPage (both getLayer and the refresh path), NearbySearchMapPage, NearbyInBookPage and TagMapPage. I also need to fix the comments that mention the old name. A project-wide search should confirm nothing else still calls scheduleEvent, including reflection or string references. There is no behaviour to test beyond compiling. An existing test, if there is one, could check that getMapBox() returns null before createPlugins and returns the created fragment afterwards.